Download progress bars in the item list show the wrong progress after scrolling. Recycled rows keep the bar of whichever item first filled them, so broadcast progress updates go to the wrong row or are lost. Each visible row's bar should track the item it currently shows.

Right now getView puts an entry into hmProgress only when it inflates a new row and builds its Holder. The entry is keyed by the path of the item at that position. When the ListView later recycles that convertView for another position, the map still links the old item's path to this ProgressBar. The new item's path has no entry at all. Broadcast updates keyed by "code" then fill the bar of a row that now shows a different item, and the item actually on screen never moves.

I will re-key on every bind, inside the position < listItem.size() block where the holder is fetched from the tag. I first remove any existing entry whose value is holder.pbDownload, using hmProgress.values().remove(...), and then put item.getPath() against it. Just putting the new key without the removal would leave the stale path still pointing at a bar that now belongs to another item. That stale entry would keep getting updates from the old download.

values().remove drops only the first matching entry. That is enough as long as every put goes through this path, so each bar has at most one key. The lookup is linear, but the map holds about one entry per live row, so the cost is small. One edge case stays open: if two rows ever showed the same path, the second put would take the key from the first bar. I will update the field's comment to say the mapping now follows each bind.

A test should scroll so that rows are recycled, send a progress broadcast for an item now in a reused row, and check that only that row's bar changes. It should also check that an update for the row's previous item no longer touches that bar.